The reminder time picker listener imports `R$string` and refers to resources as `R$string.pill_duplicate_time_alert_body` and similar. The rest of the pill reminder UI is being moved to the usual `R.string` form. This class should follow the same form, so the module is consistent. The duplicate-time alert and the reminder-time analytics event should keep behaving exactly as they do now.

In `ReminderTimePickerListener`, the code loops over `activity.reminderItems`. If another slot (`index != i`) already has the same `timeMillis`, it shows an alert built from the strings `pill_duplicate_time_alert_body` and `pill_duplicate_time_alert_title`, then returns. Otherwise it sends the `omnitureReminderTime` analytics event. All three strings are looked up through the nested-class name `R$string`. That spelling is unclear, and it does not match the `R.string` form the sibling listeners and adapters are moving to. The fix is to import `com.calberel.mobile.android.pillreminderui.R` and write `R.string.x`. The other option is to keep a per-class import like `R$string`. I'm avoiding that because it would be the one holdout in the module.

The resource names stay exactly the same. So the alert text, the early return on a duplicate, and the analytics call are unchanged. The slot-overwrite and append logic after it is also untouched. I should probably check that no other `R$` reference is left in this file. A test should pin down two things. First, a duplicate time in a different slot shows the alert and sends no analytics. Second, a unique time sends the `omnitureReminderTime` event.